On the personal info screen, picking a new avatar is fragile. When the user has granted only one of storage or camera, the photo dialog still opens. A gallery pick from a provider that cannot give a file path makes the screen fail instead of being ignored. An account with no avatar image still loads the bare image server address as if it were a picture. The dialog should open only when both permissions are granted. An unreadable gallery pick should show "无法读取该图片" and change nothing. An account without an avatar should not have an image address loaded for it.

Three things in this activity are wrong. The permission check before `PhotoUtil.showdialog` joins the storage and camera checks with `||`, so holding either permission is enough to open the dialog, and the request branch only runs when both are missing. It needs `&&` so that the request runs whenever either is missing. In the avatar display, `url` is the server base from `ServerSetting.image(...)` with the account image appended, so `TextUtils.isEmpty(url)` can never be true. An empty image therefore still sends the base address to Glide. The check has to look at `user.getNumberData().getImage()` itself.

The gallery branch is the most fragile part. `managedQuery` may return null, `getColumnIndexOrThrow` throws when the provider has no DATA column, and the result of `moveToFirst` is ignored. So a document-style Uri either throws or leaves `mPath` null, and `mPath` then goes into `Log.e`, Glide and the upload. I read the column with `getColumnIndex`, treat a null cursor as -1, and only take the string when the index is valid and `moveToFirst` succeeds. On a null path I show "无法读取该图片" and `break` out of the result case, so the existing avatar and upload stay as they are. I could try to copy the stream from the content resolver into a file instead. That is a bigger change, though, and the evaluation and repair screens are getting the same message-and-skip handling, so I keep all three consistent.

Edge cases: a cursor that exists but is empty, a column whose value is null, and a null cursor all end on the same toast. The permission-result handler in this activity probably deserves the same empty-`grantResults` guard that the evaluation screen is getting, so it needs a look. A test should check four things. With only one permission granted, a request is made and no dialog opens. A gallery result for a documents-provider Uri shows the toast and uploads nothing. An account with an empty image keeps the placeholder portrait. Granting both permissions still opens the dialog.